When a product is shared, the share text links to the app's backend server address rather than to the public product link that the app opens. People who receive the share cannot reach the product, so the link is useless to them. The shared link should be the product's public link, and opening it should show that same product in the app.

Today tapping share_panel on a product detail opens the "Share Using" chooser with the text "Check out Veg Spring Roll by Fennolix - " followed by a link. That link begins with the backend's base address. The test only pins that prefix, so the bug is easy to miss. The share code probably builds the link from the API base URL. The fix is to build it from the public product-link form that the app's deep-link handling already routes to ProductDetail. A view intent for such a link, with the product id as the last path segment, already lands on the right fragment. The alternative would be to teach the app to open backend addresses, but an outside recipient still could not resolve those, so that does not help.

The test should pin the whole share text, including the product's id, and not just a prefix. The deep-link check should also do a full round trip. It should start the app on the exact link that gets shared and confirm that ProductDetail shows "Veg Spring Roll". It should not use an unrelated product's link. This ties the share format to what the link handler accepts, so the two cannot drift apart.